The amb operator in app.net is built on our own base and observer types rather than RxJava's, and it sends errors that lose the race to our own plugin hook. Callers can't treat it as an ordinary RxJava `Single`. They can't chain it with library operators or pass it `SingleSource` inputs. Lost errors also skip whatever handler is installed through `RxJavaPlugins`. The operator should be a plain RxJava `Single`, with `SingleSource` inputs and a `SingleObserver` downstream. It should keep its current race semantics. The related single and maybe operators in the package need the same treatment.

Today `AmbObservable` extends `Observable4` and subscribes a `SingleResultObserver`. Its sources are arrays or iterables of `ObservableSource3`. Each source gets an `AmbObserver` that shares a `CompositeDisposable` and an `AtomicBoolean` winner. The first terminal signal wins the CAS and reaches downstream, and the others are disposed. A losing error goes to `RxPlugins.onError`. Fatal throwables from the iterable are filtered with `Exceptions.rethrowIfFatal`. Those local names don't say clearly what they are. Meanwhile the file already leans on `io.reactivex.internal.disposables.EmptyDisposable`, whose `error` helpers are written against RxJava's observer interfaces. Passing it a `SingleResultObserver` probably only works by accident, or not at all.

The real need is interoperability. A race over singles is a `Single`, so the operator should extend `io.reactivex.Single`. It should take `SingleSource` inputs and talk to a `SingleObserver`. Losing errors should go to `RxJavaPlugins.onError`, so an application-wide handler installed there actually sees them. `Disposable` and `CompositeDisposable` currently resolve without imports, probably as same-package types. They should come from `io.reactivex.disposables`, which keeps the disposal set compatible with what RxJava sources hand to `onSubscribe`. The fatal-error filter becomes `Exceptions.throwIfFatal`, the RxJava equivalent.

An adapter layer bridging the local types to RxJava would keep the old hierarchy alive. It would add a wrapping allocation per subscription and leave two parallel vocabularies in the package. A straight retyping is simpler, because the algorithm doesn't depend on anything specific to the old types. I'm keeping the class name `AmbObservable` even though it will be a `Single`. Renaming it would ripple into callers for no behavioural gain, although the name is now misleading.

The race semantics must survive untouched. These behaviours stay as they are:
- A `null` element in the iterable produces `EmptyDisposable.error` with "One of the sources is null".
- An exception from the iterator is reported through `EmptyDisposable.error`, which calls `onSubscribe` before `onError`, after fatal ones are rethrown.
- The array starts at 8 slots and grows by `count + (count >> 2)`. The existing comment spells out the sequence 8, 10, 12, 15.
- A `null` slot in a caller-supplied array disposes the already-subscribed sources. It then reports the NPE downstream only if no one has won yet, and otherwise sends it to the global handler.

The raw-typed casts in the copy loop simply change target type.

The sibling operators move the same way. `SingleDoFinally` and `DoOnSubscribeSingle` become `Single`s over `SingleSource`. `AmbMaybe` becomes a `Maybe` over `MaybeSource`, where it wrongly used `SingleSource` before. `ReduceOperator` becomes a `Single` taking a `BiFunction` and implementing `Observer`. All of them switch to `RxJavaPlugins.onError`. Once nothing references `Observable4`, `ObservableSource3`, `SingleResultObserver` or `RxPlugins`, those types can probably be deleted, but I need to search the project for remaining callers first.

Tests should cover the following:
- The first source to succeed is delivered and the rest are disposed.
- A second error after a win lands in an `RxJavaPlugins` error handler installed for the test rather than downstream.
- An iterable with a `null` element yields a `NullPointerException` with the expected message.
- An iterable whose iterator throws gives `onSubscribe` then `onError`.
- More than 8 sources, say 16, pass through the growth path without losing entries.
- A `null` in a supplied array after some subscriptions disposes those earlier subscribers.